The spinner adapter for issues crashes when its dropdown opens if it was built through any constructor other than the one taking a context, resource and List with no text view id. Only that constructor fills the adapter's private item copy, and the dropdown rows read from that copy. Even when that constructor is used, items added or removed later through the adapter do not reach the dropdown, so the rows can disagree with the count. The dropdown should show the adapter's current items whichever constructor built it, and should follow later add and remove calls.

Today getDropDownView reads every row's text from the private `items` list. That is the header row, the bold footer row and the numbered middle rows. Only the (context, resource, List) constructor assigns `items`, and it assigns a fresh ArrayList copy of the objects. Adapters built through the other constructors leave `items` null, so the first dropdown row throws. Even with the List constructor, the copy is taken once. After an ArrayAdapter add or remove, getCount() no longer matches `items`. That can misplace the footer check `position == getCount() - 1` or index past the copy's end.

The fix is to have all three branches read through `getItem(position)`, which ArrayAdapter serves from its own backing data. That data is set by every constructor and is updated by add, remove and the like. I could instead fill `items` in every constructor, or keep it in sync on each mutation. That duplicates what ArrayAdapter already tracks, and it means overriding several mutators. Reading through getItem also keeps the row text indexed the same way as getCount(), which the header and footer checks already use. I'll keep the `items` field, since other code in the file may still use it. I'll only update its Javadoc and the constructor comment so they no longer claim the dropdown depends on it. The same class exists in a second copy that needs the identical edits.

A test should build the adapter through a constructor other than the List one and open or render every dropdown position without a crash. It should also use the List constructor, call add after construction, and check that the new last row is drawn as the bold footer with the new item's text. The middle rows should keep the `position + ") "` prefix, so their numbering stays as it is now.